The thumbnail method in JZFrameUtils is named getThumbnailFileAsync, but it blocks the caller until the pool task finishes and returns null on failure. Its own doc comment warns "despite the name." Callers get misled about threading, so the name should describe the blocking behaviour.

Today getThumbnailFileAsync wraps a Callable<String> in a FutureTask, hands it to a pool, and then calls futureTask.get(). That call blocks until the result arrives. Any exception is caught, printed, logged through LogUtils.d with the method name in the message, and the method returns null. The Javadoc already admits the mismatch. The DataFile caller assigns the result straight to metaData.thumbnail with a !! assertion, which shows the caller treats the method as synchronous. Making the method truly async would change that caller's contract and flow. Renaming it to getThumbnailFileSync is the honest fix and leaves behaviour untouched.

After the rename, the Javadoc can drop the "despite the name" caveat. The log text should use the new name so log searches match. The DataFile call site has to switch to the new name, and any other callers in the project still need a look. Behaviour does not change, so no new test is needed beyond checking that the project compiles and existing callers still get a path, or null on failure.